The purchase-subscription screen installs its toolbar through a nonstandard helper, `setSupportToolbar`. Sibling activities disagree on this call too, using `y`, `setActionToolbar` or `setSupportToolbar`. The screen should attach its toolbar as the app bar the same way every activity does, so the app builds consistently and the toolbar behaves as the support action bar.

In `PurchaseSubscriptionActivity.onCreate`, the toolbar is found by `R.id.toolbar` and passed to `setSupportToolbar`. That helper is not part of the standard AppCompat API that `ActivityHost` probably builds on. The other activities are being moved to `setSupportActionBar` and `getSupportActionBar`, with the AppCompat `ActionBar` type in place of `e4.a_2`. If this screen keeps the old helper, it either stops compiling once those helpers go away or keeps wiring its toolbar differently from everything else. I still need to check whether `ActivityHost` keeps any of those aliases.

The fix is a one-line swap to `setSupportActionBar`, keeping the same toolbar lookup and cast. I'm not adding a shim on `ActivityHost`, because every other screen now uses the standard name and one name everywhere is clearer. This activity does nothing else with the action bar. A test should launch the screen and check that `getSupportActionBar()` is non-null and backed by the layout's toolbar.